The home screen, the expand views and the settings test look up their widgets through separate view-id holder classes. These come from two different packages and duplicate the app's own resource ids. All of this code should find views directly by the app's R ids, so the lookups always match the inflated layouts.

Right now the test gets the on/off switch and the settings row with ViewIds.swOnOff and ViewIds.settingsLayout, imported from com.views.home.main.layout.ids. The fragment it drives, HomeFragment, resolves those same views through that same class. The expand views import a ViewIds from app.generated.resources.layout.view.ids instead. That means two parallel id tables sit beside R. The layouts are inflated from R.layout resources, so the ids that actually exist on the views are the R.id ones. An extra indirection can drift from them, or fail to compile if a holder goes away. Using R.id everywhere removes that risk, and the test already imports R for R.id.frm_container.

The test has to change together with HomeFragment: both drop the ViewIds import and switch to R.id.swOnOff and R.id.settingsLayout. Otherwise the test might click a view the fragment never wired. The other files that still use either ViewIds class need a look as well, so the holders can then be removed. The test's assertions stay as they are. It should still prove that clicking the switch, then opening settings through R.id.settingsLayout, lands on WidgetSettingsFragment in frm_container.